PreferenceClickListener writes out the fully qualified name com.ellenor.allklips.common.widget.ButtonPreference in its field, constructor and factory method, even though the file already imports ButtonPreference. This makes the signatures long and hard to read. They should use the imported simple name, with no change in behaviour.

The file already imports com.ellenor.allklips.common.widget.ButtonPreference. Even so, the `preference` field, the private constructor and the static `create` factory each spell out the full package path for that type. It is the same class either way, so nothing is wrong at runtime. It is clutter that makes the three signatures hard to scan, and it suggests an unnecessary import. I am replacing the qualified references with the plain `ButtonPreference`. I am keeping the import rather than dropping it and staying qualified, because the import is the usual style and the simple name reads better.

The one case to check is whether anything else in this file also declares or imports a type named ButtonPreference. That would make the simple name ambiguous. Nothing visible suggests it, but I'll confirm before relying on the short name. Callers of `create` are unaffected because the types are identical. No new test is needed beyond the existing build compiling cleanly and any current click-handling tests still passing.